The checkout order summary needs to show the shipping address, the card billing details and the payment detail, and those sections should be tappable. Right now the summary shows the Quadpay banner and merchant fee, but not these sections. Tapping the address should open address selection with the current selection, and tapping the payment method should open the payment method change flow. Buyers can then review and fix these details from the summary before placing the order.

The activity already hands the order summary a listener that, among other things, cancels checkout. It also subscribes to a set of view model streams: address selection, payment method, the Quadpay banner, merchant fee and the deliver address. Only the Quadpay banner is pushed into `orderSummaryView` through a setter. The summary has no way to receive shipping, card billing or payment detail display models. It also cannot report taps back, so nothing in the activity reacts to them. I plan to add three subscriptions to the same disposable group. They will follow the banner's existing pattern: observe on the main thread, then bind by method reference to `setShippingDisplayModel`, `setCardBillingDisplayModel` and `setPaymentDetailDisplayModel`. The view model needs matching observables, and the summary view needs these setters plus listener methods; those still need a look.

For taps I want to reuse existing paths instead of writing new ones. `onAddressClicked` calls `openAddressSelect` with `getCheckoutId()` and `viewModel.getAddressSelection()`, matching what the address-selection subscription already does. `onPaymentMethodClicked` calls `onDefaultPaymentChanged(true)`. Every implementer of that listener interface has to add both methods. The new subscriptions don't use `subscribeOn`, unlike the payment method one does, so upstream scheduling stays with the view model. A test should check that each emitted display model reaches the summary on the main thread, and that each tap opens the right screen with the current checkout id and selection.